The practice screens offer strengthen sets up to 强化600, and the strengthen dialog should offer up to "强化练习 600 题". The shipped question data is too small to fill the larger sets: the strengthen dialog lists only three sizes, and chapter counts reflect a small bank. The bank and the strengthen id lists are being enlarged so that every offered set is fully populated. The practice-mode tests need to expect the larger data and prove that choosing 强化600 really yields 600 questions.

Today this test pins the numbers of the small bank. The first chapter shows "110题" and opens 110 pages. The fifth chapter shows "320题". Random order on the second chapter gives 80 pages. The strengthen dialog lists three sizes, with "强化练习 200 题" at position 1. Once the data is enlarged, every one of these expectations is stale. The chapter figures should come out at exactly double: 220, 640 and 160. The strengthen dialog should grow to six entries, with "强化练习 600 题" last, at position 5. The companion tests probably change together with this: larger knowledge-point counts, 300-id strengthen lists that differ between shipped and served, and a data check that each list holds at least 600 distinct ids from its own bank.

I keep the existing click on dialog item 1 and its 200-page result. That shows the smaller sets still slice correctly from the longer lists. What was never checked is the largest entry on the practice screen's own title menu. So I open that menu through header_title_tv on the practice screen and read child 5 of group 5 in eplv_classification. I assert that its AppExamZx name is "强化600", then select it. The 600-page count is the real proof that the lists are long enough.

Two details matter for the menu selection. First, the flat list position only counts children of expanded groups, so I call expandGroup(5) before getFlatListPosition with getPackedPositionForChild(5, 5). Second, the reload after selection probably runs off the main thread or through posted work, so I call idle() before counting pages. Otherwise I would be reading the old page count.